BaseViewModelFragment exposes its view model and view binding through Java-style getter functions, getViewModel() and getViewBinding(). Kotlin subclasses therefore have to call them as functions, which reads awkwardly and differs from how other Kotlin classes expose state. The base class should offer both as properties. Subclasses should be able to read the view model but not replace it. The binding should stay readable from outside and keep failing loudly when read outside the view lifecycle. Existing subclasses need to be moved to the new access style.

Today the fragment keeps a private lateinit viewModel and a private nullable viewBinding field. It exposes them through a protected getViewModel() and a public getViewBinding(). getViewBinding() throws IllegalStateException with "Trying to access viewBinding outside of lifecycle" when the field is null. The lifecycle overrides all route through getViewModel().handleEvent(...): Create in onCreate after the ViewModelProvider lookup, then Start, Stop, Resume, Pause and Destroy. onCreateView stores createViewBinding() and then reads root through getViewBinding(). A null binding from a subclass that did not override createViewBinding therefore fails there.

I can't just add properties next to the functions, because of JVM name clashes. A property named viewBinding compiles to a getViewBinding() getter, which collides with the existing function. The private field already uses that name too. The same happens with a viewModel property and getViewModel(). So the functions have to go. The nullable backing field gets a new name, binding, and viewBinding becomes a public computed val whose getter keeps the same null check and message. For viewModel, the simplest route is to make the existing lateinit protected with a private setter. Subclasses can read it, and only the base class assigns it, in onCreate. A separate backing field for viewModel is not needed. From Java, callers still see getViewBinding() as public and getViewModel() as protected, so Java subclasses probably keep compiling.

Every Kotlin subclass that calls getViewBinding() or getViewModel() has to switch to property access. RetryWithoutBnplFragment casts getViewBinding() to DualCardBinding twice in onViewReady, and becomes viewBinding as DualCardBinding. Other subclasses still need a look. Any that declare their own member named viewModel or binding could now shadow or clash with the base property. The internal calls in onCreate, onCreateView and the lifecycle overrides move to the properties as well. Behavior there should not change.

A test should pin down that reading viewBinding before onCreateView, or while the binding is null, throws IllegalStateException with the same message. After onCreateView it should return the binding whose root the fragment returned. It should also check that each lifecycle callback still sends its matching UiEvent, Create through Destroy, to the view model obtained from the factory.